The activity-result handling for picked images and sounds identifies requests by the bare numbers 266 and 267, explained only in a comment. Whoever launches the pickers has to use these same numbers, so the two places can quietly drift apart. Both sides should share one named definition.

Right now onActivityResult matches on 266 for an image pick and 267 for a sound pick. A comment is the only thing that says which is which. On RESULT_OK the image branch passes data.getData() to ImagesMetaDataCreator.createBrowseImage and shows a dialog through RDialogs, and the sound branch passes data.getData() to leftFragment.setSoundAdapter. The pickers are probably started from LeftFragment, so the codes are most likely written there a second time as literals. If one copy changes, the result lands in the wrong branch or in no branch at all.

I'll define REQUEST_CODE_IMAGE and REQUEST_CODE_SOUND on LeftFragment, which owns the picks, and compare against them here. Then the comment is no longer needed. The values must stay 266 and 267 so nothing else changes. The fragment's picker launches still need a look so they use these constants too. The branch bodies stay as they are, including the missing null check on data. A test should check that each constant sends its result to the dialog or to the sound adapter.